The getView code in Main_LazyAdapter reads as if it were copied from an author/column screen. Its variables are named AuthorImage and txtAuthorColumnName, yet they hold a channel icon and a row title. It also casts the result of data.get(position) to listrow when no cast is needed. Clean this up so the code says what it does, with no change in behaviour.

Right now getView inflates R.layout.item2 when convertView is null. It looks up R.id.item_image as AuthorImage and R.id.item_text as txtAuthorColumnName. It casts data.get(position) to listrow, passes rowItem.getchannelIcon() and the image view to imageLoader.DisplayImage, and sets the text from rowItem.getTitle(). The names misdescribe their contents. The explicit cast is redundant, since the assignment only needs a listrow; that fits if data is typed to hold listrow, which I should confirm before dropping the cast. I'm renaming to iconImage and txtTitle to match what they show.

Column_LazyAdapter has the same copied block, so I'm applying the identical rename and cast removal there. That keeps the two adapters consistent. I'm not pulling the shared logic into a helper, because the two adapters inflate different layouts and look up different view ids. The log message, the layouts and the lookup order stay as they are. Nothing observable changes, so a build plus a quick check that list rows still show the icon and title is enough.